The platform enquiry gets stuck when the server's ad frequency settings are bad. If the AdMob or Facebook ad count is not a number or is "0", the tap ends in an exception and the result screen never opens. The same can happen when no AdMob interstitial object exists. A bad or missing ad config should only mean "no ad this time". The user must still reach the platform enquiry results.

Right now, after `AppState.incrementCounter()`, the code checks `AppState.count % Integer.parseInt(getAdbCount())` and then the same for `getFbadCount()`. A non-numeric string makes parseInt throw. A "0" makes the modulus throw ArithmeticException. Either way control falls to the outer catch, and `TrainPlatformEnquiryResultActivity` is never started. The AdMob branch also calls `AppState.gmsInterstitialAd.setAdListener` directly, so a null ad probably fails the same way. Wrapping this one call site in a try is not enough. The identical modulo test appears in StationListAdapter2, MenuAdapter, TrainTimeTableTask and AllStationsTask, so the rule belongs in one place, `AppState.isAdTurn(String)`, where a count that is non-numeric or zero simply counts as never due. Listener registration goes through `AppState.setGmsAdListener`, which should cope with a missing ad. Probably it sends the listener straight to onAdFailedToLoad so the result still opens.

The branch order stays the same: the AdMob test still runs first and wins on a tie. The Facebook test still sits inside the negated AdMob test. The comments have to say that bad counts are never due, not that they throw. Tests should pin these cases. With adb "3" and fbad "2", counter 6 takes AdMob, 4 takes Facebook and 5 opens results directly. With "abc" or "0" for either count, the results open without an exception. A null AdMob interstitial must still lead to the result screen.